The suspend-action type that this notify task, StateSuspendLambda and other places collect into is still called SuspendAction3. The numeric suffix says nothing and suggests several competing variants exist. The plain name SuspendAction has been taken by a different class that its continuation depended on. That continuation now belongs to StepInputCollector, so the plain name is free. I want every reference to use SuspendAction, with no SuspendAction3 left behind and no change in behaviour. Readers should find one obvious action type, and the numbered leftover should no longer spread into new code.

ProphylaxisNotifyTask refers to SuspendAction3 in several places. Three secondary constructors take it as a target, with mode ids 6, 8 (the overload with a Byte marker) and 20. Their dispatch branches cast the payload back to it before wrapping it in ValueCollector with codes 26 and 29, or in ValueCollectorSet with code 11. The processQueue loop also constructs one inside the select from processingQueue, null and 11, and passes it to the invoke of whatever the me8 signal's w() returns. The type is the same everywhere. Only the name is awkward.

The plain name has become available. ActionContinuation used to hold a reference to an older SuspendAction and call its run method. It now keeps a StepInputCollector owner and resumes through emit. Nothing I know of still needs the old class under that name, so the numbered type can take it. The class now at SuspendAction dispatches on a kind. Kind 0 runs a sheet drag animation, and any other kind maps events into a ContentState and emits it.

I am renaming the references rather than adding a typealias or keeping SuspendAction3 as a thin subclass. An alias would keep the confusing name alive. It would also let both spellings keep appearing in new code. In this file the edit is purely textual: constructor parameter types, the casts in the mode dispatch, and the constructor call in processQueue. The mode numbers and the collector codes stay exactly as they are, because changing either would reroute which flow a target is collected into. Overload resolution among the secondary constructors is unaffected. The SuspendAction overloads still differ from the DetailScreen and MainScreen ones by parameter type, and the 8 variant is still selected by the extra Byte.

One site needs a closer look. The construction in processQueue passes processingQueue, null and 11, while the class under the new name declares its parameters as kind, owner and argument, with owner and argument non-null. I will check that this call still lines up with the declared parameters before relying on it. Beyond this file, StateSuspendLambda's stateId 8 constructor and its two casts from input change the same way. Any other file that imports or casts to SuspendAction3 must be updated too. A search for the old name across the project should come back empty.

A test should pin down routing. Building the task with a SuspendAction through each of the three constructors should collect with the expected collector and code: 26 for mode 6, 29 for mode 8, and ValueCollectorSet with 11 for mode 20. StateSuspendLambda built for stateId 8 should still hand its stored action to ScopedActionRunner. A resumed ActionContinuation should call StepInputCollector.emit.